Screens still build their base modifier from a separate `filters.ModifierCompanion` singleton rather than the standard Compose `Modifier.Companion`. The trip completion screen should use the standard companion like the other screens, so that one modifier entry point is used everywhere.

In `TripCompletionScreen`, the root modifier chain starts from `ModifierCompanion.INSTANCE`. That value goes through `Styles.shadow` with the packed height plus a 12 dp gap, then through `ButtonComponent.insetsPadding` and `consumeInsets`. The result is stored as a `Modifier2`. `ModifierCompanion` duplicates what `androidx.compose.ui.Modifier.Companion` already offers, so I want to swap the import and use `Modifier.Companion` as the starting value. The rest of the chain stays as it is.

The same swap is happening in many other composables, so this file should follow suit and not keep a leftover reference. One risk is types. `Styles.shadow` takes `modifier`, so `Modifier.Companion` has to be assignable where `ModifierCompanion` was accepted, probably as a `Modifier2`, and that still needs checking. Once every use is gone, the `filters.ModifierCompanion` class can probably be removed. A test, or a render check, should confirm that the shadow and inset padding on this screen look the same as before.